The lambda classes that implement Kotlin function interfaces currently return a unit value through an unclear reference, `y9.a0_2.a`. They should return Kotlin's standard Unit object instead. That makes each callback's return value readable and ties it to the Kotlin standard library directly.

In NavigationActionLambda, both the numbered case and the default branch of invoke call MovieScreens.searchScreen with the composer and a changed mask from c1.u_2.J(65). Each then returns `y9.a0_2.a`. That reference is unclear, and a reader has to trace it to see that it is the unit value a Function2 returns. The same pattern repeats across many callback classes in app.movies, player, app.player.ui, lists and c1. I plan to replace each return with Unit.INSTANCE and add the kotlin.Unit import. I'm not adding a local helper, because the standard-library singleton is exactly what the interfaces expect.

Behaviour probably stays the same, assuming `y9.a0_2.a` is the Unit instance. I still need to check that before touching every site. Other files that return the old reference need the same edit, and I need to confirm no caller compares against `y9.a0_2.a` by identity. A test should pin down that invoke in both branches still calls searchScreen and returns Unit.INSTANCE.